The official-messages list keeps requesting more pages after the last short page has loaded. It stops only if the total count is under 20. Also, when there is no network, the pull-to-refresh and load-more spinners never stop, and a refresh can briefly show stale rows. The list should stop paging at the real end, keep its spinners from hanging, and show no stale rows on refresh.

In onLoadMore, the guard compares dataList.size() against a flat 20. Once the list holds 20 or more items, every scroll to the bottom calls loadData() again, even when the last page came back short. For example, 33 items after two pages means nothing is left, but a request still goes out. The page counter is already maintained, so I'll compare against page * 20. That treats any shortfall against a full set of pages as the end. I'm assuming page counts loaded pages and 20 is the page size, which I should confirm where page is incremented. An exact multiple of 20 at the end still costs one extra empty request.

In the no-network branch, only mErrorLayout is set. The recycler's refresh and load-more states are never closed, so I'll call refreshComplete() and loadMoreComplete() there. In onRefresh the list is cleared but the adapter is never told, so I'll notify it right after clearing. Tests should cover: 33 items at page 2 sends no request; 40 at page 2 does; and with no network, both indicators end.